OfferingComposable's invoke, and similar composable lambdas elsewhere, refer to the Compose runtime through unclear short names, a composer type called m_2 and a flags helper called b.v. This makes the code hard to read and hard to check against the Compose API. They should use the runtime's real, readable names, with no change in behaviour.

Today invoke casts composerObj to androidx.compose.runtime.m_2 and reads changedObj only as an int. It then calls the dialog with the final fields, onPurchase and onRestore, the composer, and b.v(1), and returns d0_2.a. Nothing in those names says that m_2 is the Composer or that b.v adjusts changed flags. I read them as Composer and RecomposeScopeImplKt.updateChangedFlags, so I will use those names directly instead of adding local aliases or comments. The literal argument stays 1 here, unlike the lambdas that pass this.$changed | 1, and the composer still comes from the invoke argument.

This has to be done across every lambda that uses the old names: the subscription option, content, paywall content, chart invoker, email field, toggle, session and slot lambdas, plus any others still to find. Otherwise the two sets of names are left mixed. I still need to confirm that updateChangedFlags behaves the same as b.v did. A test should check that the dialog receives the same flags value as before and that every call site compiles against Composer.